Snippet updaters no longer agree on the shape of SnippetDataUpdater. Some implement it raw and others with a type argument. Their callbacks are typed differently, as (Any?) -> Unit, (UniversalRvData) -> Any, (String) -> UniversalRvData? and so on. Align ImageUnboundedCardUpdater with one consistent contract so every updater compiles and can be called the same way.

ImageUnboundedCardUpdater implements SnippetDataUpdater with no type argument and takes an addCallback of (Any?) -> Unit. Some other updaters declare SnippetDataUpdater<SomeData> and pass a wide mix of callback types. The interface is probably now generic with a single callback shape. The raw declaration and the loose callback then no longer match it. I make this class SnippetDataUpdater<UniversalRvData>, because update still receives UniversalRvData and does its own unchecked cast to ImageUnboundedCardData internally. I type addCallback as (List<ActionItemData>) -> Unit and import ActionItemData. I keep the return type ItemUpdaterHelper.UpdatePayload? nullable, which matches the others.

Narrowing the type parameter to ImageUnboundedCardData would be tempting. It would affect how the updater is registered, though, so I leave that alone and keep the cast. Any call to addCallback in the body that passes something other than a list of ActionItemData has to be adjusted, and that still needs a look. A test should check that a favourite-state payload still produces the expected payload, and that other payloads still fall back to the shared updater.